Map points are still held in the app's own GeoPoint type, while triangulation, Voronoi, convex hull, centroid and export all run on JTS geometry. Every hand-off between the two means copying values across, and the two field naming schemes (lat/lon versus x/y) sit side by side. The shared points list, and every place that builds or reads a point, should use the JTS Coordinate type directly. The menu actions that draw with the cursor position should keep working exactly as before: the cursor is shown in the drawing but never kept among the stored points.

In this click listener the triangulation, Voronoi and convex hull menus (cases 9, 10 and 11) each take a local alias of activity.points typed as ArrayList<GeoPoint>. The cursor mode appends a new GeoPoint built from activity.latitude and activity.longitude, calls drawPolygonsFromPoints, drawVoronoi or drawLinesFromPoints, and then removes the last element by index. Because the alias is the activity's own list and not a copy, the point type here has to match the declared element type of activity.points. Once that field holds Coordinate, these declarations and the three appends stop compiling. So this file has to move along with the rest of the project.

I am switching to org.locationtech.jts.geom.Coordinate itself rather than keeping GeoPoint as a wrapper or subclass. The other call sites already pass these lists into JTS factories, for example createPolygon through toGeometryArray and buildHull. Using JTS's own type removes the conversion layer instead of hiding it. The argument order stays the same: latitude goes in first and becomes x, and longitude becomes y. This matches how the marker dialog builds Coordinate(point.latitude, point.longitude) and reads .x and .y where it used to read .lat and .lon. Mixing the order anywhere would silently transpose points, so consistency matters more than geographic convention here.

The append, draw and remove pattern stays as it is. Removal is by index (size() - 1), not by value. That matters because Coordinate.equals probably compares only the 2D values, so a remove-by-object could strip a stored point that sits at the cursor's position. The existing caveats carry over unchanged. If a draw method throws, the remove is skipped and the cursor point stays in the list. The removal also assumes the draw leaves the list length unchanged. I am not changing that behaviour here. I still need to check that the three draw methods, and the declaration of activity.points, take Coordinate consistently, and I need to look at any other readers of the list that still use lat/lon fields.

A test should show three things for each of the three cursor modes. First, after the action the points list has the same size and contents as before. Second, while the draw runs, the list's last element has x equal to the activity's latitude and y equal to its longitude. Third, the non-cursor modes leave the list untouched.